After the HTTP link defaults are applied in the settings panel, the name and URL fields still count as edited. Later logic then treats them as user changes, even though nothing was typed. Once defaults are applied, those fields should look clean again, so that only real edits count.

In this branch the panel applies the defaults, turns every indicator light green with setAllIndicatorLightsGreen, and clears _defaultsSelected. It does nothing about the "Changed" property on the documents of the _name and _url fields. Filling the fields with default values probably sets that property through a document listener. Other code then most likely reads it as a pending user edit, so the indicators or the save logic disagree with what is on screen. The fix is to walk all NUM_LINKS entries and set "Changed" to null on both documents. I do this right after the lights go green and before _defaultsSelected is reset.

The fields have a different runtime type depending on _bMulti. They are MDTextField in multi mode and JTextField otherwise, so I cast on that flag, the same way the panel handles it elsewhere. I clear the property by putting null rather than false, because that is the same as the property never having been set. A test should apply the defaults in both modes and then check that no name or URL document still carries "Changed". It should also check that a later real edit sets the property again.